The app reaches wordings through several different entry points: an `instance` property, `getInstance()`, `findWordingById`, `getWording` and `lookupPair`. The HTML tag helper name is also inconsistent. Every widget and screen, including the custom radio button, should use one accessor and one lookup call, so the wording layer can be maintained and refactored in one place.

In `onAttachedToWindow`, the radio button fetches its label through `WordingManager.instance.lookup(tag, text)`. It runs the result through `HtmlTagHandler.preprocess` before `Html.fromHtml` in compact mode. Elsewhere the same manager is reached through `getInstance()`. Wordings are fetched with `findWordingById`, `getWording`, `lookupPair` or `lookup`, depending on the file. I am settling on `getInstance()`, because the Java callers already use it and it reads the same from Kotlin. I am also settling on `lookup`, because `Context.getLocalizedString` already relies on it, and its optional second argument acts as the fallback value, as the `fer_generic` lookup in Utils shows. The HTML step should call the handler's tag-renaming entry point.

The null path stays as it is: when the lookup returns null, nothing is preprocessed and null goes on to `Html.fromHtml`. The other custom views, view models, Compose layouts and Utils need the same switch. The checkbox also needs its listener type updated. A test should check that a tagged radio button still renders the looked-up HTML text, and that it falls back to its own text when no wording exists.